Psionic weapons (sword, bow, knife) disappear from a player's inventory even though the player is wearing a complete set of armor. The server-side check throws away the weapons whenever the full set is not the magic Psyloke variant, so players in other full Psyloke armor lose them. The weapons should be taken away only when an armor piece is missing, and this should behave the same on client and server. The client-only jump handling for a full Psyloke set should keep working as it does now.

Right now the outer condition combines `player.field_70170_p.field_72995_K` with the four non-null checks on `func_82169_q(0..3)`. Wherever that flag is false, the outer test always fails and control falls into the else-if. That else-if removes the psionic weapons when any slot is empty, or when the four pieces are not all `ArmorPsylokeMagic`. So wherever the flag is false, a player in a full set of any other armor, including non-magic `AbstractPsyloke`, has the sword, bow or knife stripped on every pass through this handler. Where the flag is true, the same player keeps the weapons, so the two sides disagree.

My fix is to take the side check out of the outer condition and put it in the inner one, next to the four `AbstractPsyloke` instanceof checks. The outer `if` then only asks whether all four slots are filled. The removal branch becomes a plain "some slot is null" case and drops the `ArmorPsylokeMagic` clause. I am not just adding an `AbstractPsyloke` test to the else-if, because that would still let the flag decide whether removal runs. The removal rule should depend on armor presence alone, on both sides. The jump handling and whatever else sits in the inner block still runs only where the flag is true and all four pieces are `AbstractPsyloke`, so that behaviour stays the same. I should update the comment on the branch so it says only the jump handling is side-restricted.

There is a new edge case. A full set of non-Psyloke armor now does nothing on either side: no jump effect, and no weapon removal. I think that is acceptable, but it is worth confirming it matches the intent. A test should put a full non-magic `AbstractPsyloke` set on a server-side player holding `psionicSword` and check that the sword stays. It should then empty one armor slot and check that the weapons are removed, and check that the client-side jump effect still fires with a full `AbstractPsyloke` set.